Buttons from the saved button configuration do not load when external storage is not mounted, even though the configuration text is already available. The parser also turns comments and other non-element nodes into bogus buttons. Buttons should load whenever configuration exists, and only from real XML elements.

Today the button-loading block runs only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That happens even though xmlbuttons, from config.getConfFile(3), is fetched just before and may already hold the configuration. So without mounted storage no buttons appear. I am widening the guard to also enter when xmlbuttons is non-empty. The block still builds File paths under getExternalStorageDirectory(), so I need to check how it behaves with unmounted storage, and whether it actually reads xmlbuttons or only the BConfig.xml file. I also need to confirm getConfFile never returns null, since equals("") would then throw.

In the node loop, only nodes named "#text" are skipped now. Comments, CDATA sections and processing instructions slip through and each becomes an OrderRecord. Checking getNodeType() == Node.ELEMENT_NODE is stricter than adding more name comparisons. A test should feed XML containing comments and whitespace and expect only element-derived buttons. It should also load buttons with unmounted storage and a non-empty xmlbuttons.